The voice assist tile, and many other tiles that open a screen on tap, each carry their own copy of the same launch code: start the screen in a fresh task, ignore failures, report the tile as enabled. The copies can drift apart. Tiles should share one launch behaviour so they stay consistent and are easier to maintain.

In VoiceAssistTile, createDefaultState starts ACTION_VOICE_ASSIST and createHiddenState starts Settings.ACTION_VOICE_INPUT_SETTINGS. Each one adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, swallows any exception, and returns new PanelState(this, true). VoiceCommandTile, SystemSettingTile, QrCodeTile and several setting tiles copy the same block. TimeoutUtil differs slightly: it returns its existing state object rather than a new enabled one. I will put the block in BasePanel as a protected final openScreen(context, intent) that returns the enabled PanelState. Each tile then builds only its Intent.

Here the behaviour stays the same: the flags, the silent failure and the true state all carry over. TimeoutUtil is the exception. It will now return a fresh enabled state instead of the one it built, so its label and enabled flag in that case still need a look. DefaultAppTile's openSelection ignores the return value, which is fine. A test should check that tapping either state launches the right action with both flags. It should also check that a missing activity still gives an enabled state.